Trend lines are still built on the old series model: they read points through the old series-data API, keep their label settings in shared base properties, and can only be bound to a series whose source is a particular source type. They need to work on the current chart series and point model like the rest of the chart, with their own label format and the method names the trend-line interface now uses. Two accessors are also wrong today: the series index is looked up in the wrong list, and the label text comes from the fitted data arrays rather than from the line's name.

Today TrendLine2 extends ChartBase and holds a SeriesData owner. Everything it computes goes through that owner: getCount and getItem for the points, getX and getY on ChartPoint2, getX(true/false) for the date-axis range, an AxisLimits object for the forecast caps, and isRangeLocked plus isShown and getPosition when mapping moving-average results back to points. Label settings live in super.props, inherited from ChartBase. bindSource casts the source's source field to SeriesSource and points those shared props at its target, so it only works for that one source type.

The chart has moved to a ChartSeries and DataPoint model, and the trend line is one of the last pieces still on the old one, so I am porting it rather than adding an adapter. An adapter would keep two point APIs alive and would still leave the line without a label format of its own. I will make the class extend ChartFormatBase, hold a ChartSeries owner, and give it a private DataLabelFormat built from that series. The constructor, bindSource and clone (which now takes the new owner from CopyContext.sink) all produce a fresh format bound to the right series. copyFrom copies the base formatting and then the label format, and resetDefaults resets the line's own props instead of the inherited ones. bindSource becomes a plain rebind of the owner and label with no cast.

The point reads map directly: getPointCount, pointAt, getXValue and getValue. DataPoint.getXValue falls back to the 1-based position when a point has no x sample, which matches the non-date path's assumption that x runs from 1. The date-axis extremes come from extremeValue. The forecast caps now come from the axis group's state, using getUpperLimit for the forward amount and getSpanLimit for the backward one, and the min-then-truncate arithmetic stays as it is. The linear and log solvers are reached as the primary and secondary axis buffers through evaluateList, with the same final argument as before: 4 where operand 3 carries the intercept flag and 3 in the log branches. In the moving-average branch, visibility is now decided by isPlottable with the series' isStackable flag, and the x written out is the point's getXValue instead of getPosition. I need to confirm those produce the same positions on a category axis.

Two fixes come along with the port. getSeriesIndex currently searches owner.seriesList for the trend line itself, which cannot be right; the owner series now reports its own index. getLabelText calls toString on the result of computeCurve, which is an array of data lists, so it never yields the name. The renamed getLabel goes through the legend-text writer into the chart's scratch buffer. isEnabled read the shared props; its replacement, isValid, asks whether the owner has more than one point, which matches the guard in the curve computation.

Most of the rest is renaming to fit the interface: forward and backward become the forecast accessors, the intercept, equation and R-squared methods become the names the interface now uses, the trend type becomes the shape, the custom name becomes the label, and the buffer write becomes appendString. I will also add isInterceptSet, isCurved and a getOwner accessor. The isCurved rule and getIndex still need a look against how callers use them. Every implementer and caller of the TrendLine interface, and the code that creates lines from a series, has to change along with this.

Tests should cover a few things. setPeriod must reject values below 2 or the point count and above, and forward or backward values that are negative or NaN must be rejected. A forward forecast must be capped by the axis limit. A clone must bind to the target series and carry over the label format. getSeriesIndex must match the owner series, and getLabel must give the resource name when there is no custom name and the custom name otherwise.